The branch account screens have several loose ends. The branch password is kept in plain preferences after signing in and after a profile edit, when the device has no need to hold it. A branch that already has a province and city and edits only its name sends the profile without them. The payments list can show rows from a slow, stale page after a refresh. A reply that is not a list can leave the spinner running with no way to retry. Each case needs a test so it stays fixed.

Today the profile edit in Up_profile writes passwordEdit's text into sh1_adm_loc_abs once the server accepts it. The login test expects the typed "1234" to be in the same key. Nothing on the device appears to read that password back, so I will store an empty string there instead. The profile save in Up_profile is one of the writers. The sign-in flow is another, and I still need to look at where it writes the key. The login test should expect "" with a short note on why. The edit test should check status and sh1 together as "1|", so one assert pins both the status update and the cleared password.

The second problem is in how Up_profile gets ready. When the stored province is present, it sets locationSet to "1" but leaves ostanCode, ostanName, cityCode and cityName empty. A branch that only renames itself then sends no location. I will fill those four from the stored ostan_en, ostan_fa, city_en and city_fa preferences in that branch. The test seeds a status-0 branch, opens the edit page from the profile and changes only the name and password. It then checks that the backend row holds tehran, تهران, tehran_city and تهران. After that it waits for status "1" in preferences and checks that the stored ostan_en and city_en are still tehran and tehran_city. That proves the saved values came round intact.

Up_profile's reply handler only reacts to "ok" and "no". Any other body, such as an HTML error page, is simply ignored. I will let the refusal branch take every reply that is not the success reply. The same kind of fallback is probably needed in the menu edit and in the payments list, and the menu test covers its own case.

Stale replies are the third concern. The province and city picker in Up_profile pages and searches. A slow reply for an old page or an old search text can clear or extend the current list. I will capture the page index and search text when each request goes out. When the reply arrives, I drop it if pageIndex or the search field has moved on. This is cheaper than cancelling requests on the client, and it handles both refresh and retyping. Pay_list_loc probably needs the same guard, plus a fallback for a reply that cannot be parsed as a list. That fallback should hide re_wait_address and show re_refresh_agin_address.

To test timing I need a server that answers slowly or with junk. The shared base gets serveAll. It starts a local HttpServer that replies with a given body after a given delay and points backend.url at it. At teardown it stops that server, then waits briefly and idles so a request still in flight fails inside its own test.

The payments test serves ten rows marked "دیرهنگام" with a 300 ms delay and waits until pageIndex reaches 1. It then restores the real backend and pulls to refresh until the grid shows 3. Next it sleeps past the delay, idles, and asserts the grid still has 3 rows and no late text. Finally it serves "<html>error</html>", refreshes again, and expects the retry view shown and the wait view hidden. Pay_list_loc must expose pageIndex to the test for this. The search tests in the other test classes follow the same pattern.